The action click listener on licence detail rows starts its background work through a home-grown runner. That runner takes an unclearly named scope helper, two null placeholders and a bare bitmask of 3 to pick defaults. This makes the four branches hard to read and easy to get wrong. The mode 1 branch also still uses a task class that is being retired. I want each mode to launch on the licence list view model's own coroutine scope, using the standard default context and start. Each mode should still run the same task and variant as today.

Today `onClick` switches on `mode`. Each branch calls `CoroutineTaskRunner.launch` with a scope from `Z_2.i(...)`, where the argument is the adapter's `source` cast to `LicenseListViewModel`. It then passes two nulls, a task object and the literal 3. Modes 0 and 2 and the default build a `StoreSelectionCoroutine` with variants 0, 1 and 2. Mode 1 builds a `CoroutineTask` with 1. Every constructor also gets a trailing or embedded `null` that stands in for a continuation. What `Z_2.i` does is unclear from its name. The 3 only makes sense if you know the runner treats it as "use defaults for the two nulls".

I'd rather state all of that directly. kotlinx's `BuildersKt.launch` takes the scope, the context and the start mode. I can pass `ViewModelKt.getViewModelScope(...)` on the cast view model, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda of scope and continuation then runs the task body. This is the standard Java-side way to launch on a view model's scope, so no custom runner or mask is involved. Work is still cancelled with the view model, as the scope helper probably did before.

Because the continuation now arrives through the lambda, the task constructors no longer need the null slot. `StoreSelectionCoroutine` will take `(owner, host, variant)`, and its body is entered through `invokeSuspend(continuation)`. I still need to check that `StoreSelectionCoroutine` exposes a constructor and entry point matching that, since it currently takes the extra argument. Mode 1 moves off `CoroutineTask` to `AvailabilityTask` from `app.ui2`. That class takes `(1, owner, host)` in a different argument order and is started with `run(null, continuation)`. I need to confirm that order against its declaration. I'll update the inline comment to name it. The class-level comment still mentions `CoroutineTaskRunner`, so it needs a look too.

The cast stays inside the scope lookup. A source that isn't a `LicenseListViewModel` therefore still throws before anything launches, which matches the existing comment on mode 0. The variant passed for each mode must stay exactly as it is now: 0, 1 and 2 across mode 0, mode 2 and the default, and 1 for mode 1. If `CoroutineTaskRunner` and `Z_2` end up with no remaining callers, they can probably go. That depends on other users in the project.

A test should click with each mode and check several things. It should confirm that the right task class runs with the expected variant. It should confirm that the job is attached to the view model's scope, so clearing the view model cancels it. It should also check that a source of the wrong type fails with a cast error and starts no job.